The profile-editing screen has three robustness problems. Opening the profession picker crashes with a null dereference when the stored job data, or its nested job info, is missing. Cancelling or failing a photo capture on Android Q and later can crash when there is no temporary media URI to clean up. When the location lookup fails, the error callback can crash, or it can trap its calling thread in a message loop that never ends. The screen should degrade gracefully in each of these cases, and location errors should still show the user their message.

In showProfationDialog the code already reads the job bean into info and checks info for null further down. The logging line before that check, though, calls UserStorage.getInstance().getJobBean().getData().getJobinfo().toString() again, chained with no guard. If the bean, its data or its jobinfo is null, it throws before the dialog logic can run. I'll log through info, and only when all three levels are non-null, so the existing null handling below still decides how the dialog behaves. In the capture-cleanup branch for Android Q, getContentResolver().delete(tempUri, ...) runs without checking tempUri. The pre-Q branch already guards tempFile. I'll mirror that guard, because a null URI is probably passed straight to delete and throws.

The larger issue is onLocationAddressError. It calls Looper.prepare(), which throws if the calling thread already has a looper, for example the main thread. Otherwise it posts to a new Handler and calls Looper.loop(), and nothing ever quits that loop, so the callback's thread never returns. That thread may belong to the location library. I'll drop prepare and loop and post to new Handler(Looper.getMainLooper()) instead. The toast and dialog work need the UI thread anyway, and this works from whichever thread the callback arrives on.

Since the Runnable now runs asynchronously on the main thread, the activity might already be finishing when it executes. That is worth a look, but I'm not changing it here. Tests should pin down three things. The callback must return promptly from both a background thread and the main thread, and the toast must still appear. The profession dialog must open with a null or partial JobBean. Cancelling a Q capture with tempUri unset must not crash.